The list adapters override BaseListAdapter hooks that are named inconsistently. Some use newHolder, findViews and updateView, while UserMenuAdapter uses fillView, bindItem and refreshItem. FoundBrandAdapter and the others should follow a single hook naming so that adapters read alike and override the same methods.

FoundBrandAdapter overrides newHolder to build a FoundBrandHolder. It overrides findViews to look up the logo, title, industry and look views. It overrides updateView only to attach a BrandClickListener to the look view. The base class hooks are being renamed to createHolder, initViews, applyExtras and bindData, which the new TicketAdapter already uses. Once that happens, these @Override methods no longer override anything and the build fails. The behaviour inside each method stays exactly the same.

I rename the methods here rather than keep old-name shims in BaseListAdapter, because a shim would keep two vocabularies alive. LiveLocationAdapter, InterestAdapter, LiveAdapter, InformationAdapter, ExhibitsBrandAdapter and UserMenuAdapter need the same rename. Any remaining subclass still needs a look. The compiler will catch stale @Override names, but an overrider without that annotation would fail silently. A test should confirm that a FoundBrandAdapter row still gets its views and the click listener on look.